The Hilt base fragment for VideoCarouselFragment does not build against the Dagger Hilt library the project actually uses. It imports from packages named hiltcontext, hiltinternal, hiltmanagers and hiltviewmodel and calls helpers under names the library does not provide, so the injection and context-wrapping glue cannot link. The class should use the real Dagger Hilt runtime classes and their real method names, with no change to its behaviour. That behaviour is: inject on first attach, reject a reattach to a different activity, wrap the context and layout inflater, and supply Hilt's default ViewModel factory. The sibling Hilt base fragments need the same fix.

The abstract HiltBaseFragment already does everything a Hilt-generated fragment base does. On attach it checks that a second attach is not to a different activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it is. It then builds the component context once and injects VideoCarouselFragment through FragmentInjector, guarded by the injected flag. The component manager is created lazily with double-checked locking on a volatile field, the layout inflater is cloned onto the component context, and a default ViewModel factory is returned. The logic is sound. The symbols it rests on are the problem: GeneratedComponentHolder, ComponentManager, ContextUtils, ViewModelFactories and UnsafeCasts.cast live in packages that do not match the Dagger Hilt runtime.

The fix is to point every reference at the real runtime types. The interface becomes GeneratedComponentManager<Object> from dagger.hilt.internal, which also supplies Preconditions and UnsafeCasts. The manager type becomes FragmentComponentManager from dagger.hilt.android.internal.managers. The ViewModel factory comes from DefaultViewModelFactories, and the get-context flag comes from FragmentGetContextFix. I want the method names to match the library as well, not just the imports. That means unwrapActivity becomes findActivity, shouldDisableGetContext becomes isFragmentGetContextFixDisabled, cast becomes unsafeCast, and createViewModelFactory becomes getFragmentFactory.

I am not adding a local adapter layer that keeps the old names and forwards to Hilt. That would leave a second vocabulary for the same runtime and hide from readers that this is standard Hilt wiring. The field types and the return types of getComponentManager and the overridable createComponentManager also move to FragmentComponentManager. Subclasses that override createComponentManager will therefore have to return that type, so I should check whether any subclass does.

Two spots need more care than a rename. In onGetLayoutInflater there is a separate createLayoutInflater helper today. In the library the equivalent is the createContextWrapper overload that takes the inflater and the fragment, so I call that and keep the cloneInContext around it. The second spot is the get-context flag. The field is called disableGetContext, and the new source is named isFragmentGetContextFixDisabled. I still need to look at how getContext reads that field to confirm the meaning carries over and is not inverted. The field is still set once, inside the same null check as the wrapper, so the first context seen fixes both.

This fragment is not alone. HiltBaseCompatFragment, HiltInjectableFragment and HiltAddEditParticipantFragment carry the same pattern with mismatched references, and they need the identical mapping so every Hilt base fragment in the app agrees. HiltBaseCompatFragment also pulls its BaseFragment superclass from a different package, so that import moves too. Other Hilt entry points, such as activities, probably need the same treatment and are worth a sweep afterwards.

For tests, the first gate is that the module compiles against the Hilt dependency. Beyond that, a Robolectric or instrumentation test should pin down four things. Attaching injects exactly once. getContext returns the component wrapper rather than the raw activity. An inflater obtained from the fragment resolves to that wrapped context. Attaching the same instance to a second activity throws the IllegalStateException with the message above. A check that getDefaultViewModelProviderFactory returns Hilt's fragment factory would guard the ViewModel path.